Three test paths each work out their own spot on a view and press a finger there. The document arrows, the scripted app session's "touch" command and the media seek-bar drag all do this in slightly different ways. The seek bar is even touched directly rather than through the screen's window as a real finger would be. There should be one way to tap a view, so that every test presses the same, realistic way.

Today `CastDocumentTest.press` takes the arrow's window location and presses its exact middle through `arrow.rootView`. `AppSession`'s "touch" does nearly the same but measures across the padded content, so a percentage lands on a seek bar's track. `CastMediaTest.drag` computes a point in the view's own coordinates, honouring padding, and hands `Phone.finger` the view itself with three identical points. That skips the window's dispatch, so it is not how a finger arrives. These are three copies of one idea that have already drifted apart.

I'll put a single helper on `Phone` that takes a view and a fraction across its content, defaulting to half-way. It presses and lifts at that spot, half-way down, through the root view's window. The session's padding-aware arithmetic is the right base because it serves seek bars, so I'll build on it rather than on `press`. For the arrows, padding-aware middle equals the plain middle only if their left and right padding match, which is probably the case but worth checking. Then `press` and `drag` go away and their callers use the helper, and `View` may become an unused import. The tests should still see each of the four page turns arrive in order, and the box should still seek to 00:00:20.